The shared settings in AppConstants have placeholder names like cachedValue, labelOne…labelSeven, counterOne/counterTwo and cachedText. These names hide what each one holds, so readers keep going back to the doc comments. The fields should get names that say what they mean, and behaviour should stay the same.

In the player event dispatcher, an error code of -102 reads AppConstants.cachedValue. That field is the treat activity's lottery id, set by ConfigObserver from the config's lotteryId. If the current store item is free and the id is non-null and non-zero, the dispatcher resets TreatManager.alertShown and posts the id with the media id. Otherwise it calls checkUpdate. The logic is fine. The problem is that cachedValue says nothing about what it holds, and the same goes for the label and counter fields next to it. I'm renaming the backing fields and keeping the existing lotteryId, danmakuEnabled and danmakuSendEnabled accessors, which now delegate to the new names. I'm not switching callers to those accessors.

Because these are @JvmField members, every reader and writer has to change together. That covers this dispatcher, TreatRunnable, ConfigObserver, DanmakuConfigObserver, the search and navigation code, DetailChapterAdapter, the buy-dialog tests, and probably some Java callers that still need a look. The null-or-zero check and the -102 branch keep their exact conditions. Tests should still confirm that a free item with a non-zero id posts to requestLiveData, and that a null or zero id falls through to checkUpdate.